The layout method on ParticipationDetailsDialog is named setLayout2, yet the dialog's own guard in onCreate throws "setLayout() must be called first!". The name has a stray numeric suffix and does not match the error text that developers see. Rename it so the public method is setLayout. Callers in the dialog factories and in subclasses should use that name, so the API reads cleanly and matches its own error message.

At present the dialog's constructor calls setLayout2 with the per-row counts and the lottery's main and secondary maximums. onCreate throws a RuntimeException saying "setLayout() must be called first!" when numbersPerRow is still 0. The comment above that check refers to setLayout2(). The mismatch means the error message points at a method that does not exist. The plan is to rename the method to setLayout with the same four int parameters and the same body. The exception text then becomes accurate and needs no change. I keep the separate setPlayLayout as it is.

Renaming the method means every caller has to change. These are the Calvoro, Megamillions, Powerball and Euromillions factories, the subclass constructor that passes 7, 0, 49, 0, and the dialog's own constructor. The Euromillions comment that names setLayout2 should change too. I'll search for any remaining setLayout2 references. I also need to check that the new name does not clash with or accidentally override a setLayout signature inherited from Dialog. A test should confirm that each factory still produces a dialog whose onCreate does not throw.